Remembered callbacks that depend on the view model (for example AddSearchResult and SearchMessage) can end up reading the wrong remembered slots when the view model's change bits say "unchanged". The composer is then asked about the view model on some passes and not on others. The order of remembered values should stay consistent on every pass, so each callback gets back its own value.

Right now `viewModelBits` is `dirty & 0x70`. When it equals 32, `||` skips the call. Otherwise `composer.changedInstance(viewModel)` is always made, even when the caller has already said the view model is unchanged. The comparable comment in another file describes it this way: `changedInstance` takes a slot, so asking it on some passes only would shift every later remembered value.

The fix is to probe `changedInstance(viewModel)` only while bit 64, the "unknown" state, is set. The condition becomes `viewModelBits == 32 || (viewModelBits & 64) != 0 && changedInstance(viewModel)`. I am not just always calling `changedInstance`, because this follows the existing pattern of using the caller's bits. The same rewrite has to go into every site that uses the view model bits, in this file and in the others (the ones with mask 0xe use 4 and 8).

A test should recompose with the bits set to unchanged and check that both remembered callbacks keep their identity. It should also recompose with a new view model and check that they are rebuilt.